The till's scratch-update lookup is narrower than the other lookups. A caller holding only a record's key values as strings (for example, from an external data source) can neither create an empty record from them nor fetch the matching one. Updates always touch the modified time, and inserts always reset the stamp, so replicated or imported records lose their original values. The lookup should support key-string access and let callers keep those values when writing.

Today IScratchUpdateLookup extends ISupport, IFetchRecord and the data-package IScratchUpdateLookup. It offers fetchEmpty(), fetchEqual(int updateID), fetchByUpdateID, and single-argument update, insert and post. Everything is keyed by the integer updateID. Nothing lets generic code that deals in key strings reach these records. The writes give no say over the modified time or the stamp, so a record copied in from elsewhere cannot keep the values it arrived with.

I am making the interface also extend IExternalDataLookup, which is probably the shared contract for lookups driven by external key data. I am adding overloads next to the existing methods: fetchEmpty(Vector keyStrings), fetchEqual(Vector keyStrings), update(record, boolean ignoreModifiedTime) and insert(record, boolean resetStamp). I use overloads rather than changing the existing signatures, so current callers of the int and single-argument forms keep compiling. The Vector type is raw, in keeping with the rest of this codebase. The new fetchEqual throws VException like its int sibling, and the new fetchEmpty, like the existing one, declares no exception.

Every implementation of this interface now has to provide the four methods plus whatever IExternalDataLookup requires, so those classes need a look. The key Vector needs defined handling for a wrong element count and for a non-numeric updateID string, probably by raising VException. The one-argument update and insert should behave as the flag variants do with their default values, which still needs confirming. Tests should check that fetchEqual with a key Vector returns the same record as fetchEqual with the int id. They should also check that update with ignoreModifiedTime leaves the modified time unchanged, and that insert with resetStamp false keeps the incoming stamp.